Saved home-screen tile arrangements do not restore correctly. The settings tile, stored under its saved index, has no layout mapping, so it is lost on load. Restoring can also wrongly fall back to the default arrangement even when the saved one is valid. A user's custom tile order, settings tile included, should reload exactly as it was saved.

When a saved matrix exists, the current restore code parses it with ByteUtils.parseMatrix and right away compares countEnabledTiles on those raw saved indices against countEnabledTiles(HomeTileLayouts.layouts), which holds layout resource ids. The two arrays are in different units. Only after that check does it convert each index through indexToLayout. Index 12 has no case in the switch at all, so the settings tile never maps to R.layout.home_tile_setting. I add that case. I also convert the matrix into values2 first and run the count comparison on values2, so both sides are layout ids and a tile that indexToLayout cannot map is counted the way the defaults count. I keep the existing rule that a count mismatch falls back to the defaults rather than trying to repair a partial layout.

One edge case is an empty saved matrix. Until now, if it passed the count comparison, it returned early and left the current layout untouched. Now colCount becomes 0 and the count comparison decides the outcome. That probably means falling back to the defaults, though it depends on what countEnabledTiles returns for the built-in layout. A test should save an arrangement that includes the settings tile in a changed position and check that setViewsRes receives it intact. It should also check that a saved matrix with a different enabled-tile count restores HomeTileLayouts.layouts. The code that saves the tiles probably needs a look to confirm that the settings tile is written as index 12.